In the short-video feed, liking a video swaps the heart icon and bumps the count, but only on the screen. When the row is bound again, for example after scrolling away and back, it shows the video as unliked with the old count. This makes a successful like look lost. Rows bound again should keep showing the like and the bumped count. Separately, appending a new page of videos should be reported to the list as an insertion of just those items.

Right now, when the like request returns status 200, onNext hides imgZan, shows imgZanned and writes numToWan(finalPointNum + 1) into the count view. It never touches the ShortVideoBean in commList. The next onBindViewHolder for that position reads hasPoint and pointNum from the bean again, so it probably draws the row as unliked with the old count. That is the cause of the reverting row.

The fix is to capture the bean for this position at bind time, next to finalPointNum. On status 200 I set its hasPoint to 1 and its pointNum to finalPointNum + 1. That is the same value already shown, so the display and the model agree. I capture the object rather than calling commList.get(position) inside the callback, because the holder's position may mean something else by the time the response arrives. The bean reference stays tied to the video that was clicked. Any other status still leaves both the row and the bean alone. I update the comment so it says the count is both shown and kept as captured plus one.

addData currently calls notifyItemRangeChanged(startIndex, commList.size()). That uses the new total as a count and treats appended items as changed rather than inserted. The correct call is notifyItemRangeInserted(startIndex, HotCommList.size()).

The test should like a row, wait for the server to record the like, then force a rebind with notifyItemChanged. It should then assert that imgZanned is still visible on the first row.